The about/FAQ list's click handler chooses which article to open by hard-coded numeric article IDs (31, 8, 32, 35 and so on). These bare numbers say nothing about which FAQ they point to. They are easy to mistype. They also drift out of sync if article IDs are defined elsewhere in the app. I want each list position to refer to its article by a meaningful shared name, with the same behaviour as today.

Right now the switch on `position` in `AboutList` sets `titleArticle` to raw integers: position 0 gets 31, position 1 gets 8, and the remaining FAQ rows get values in the 32–43 range. Positions such as 5, 12, 13, 19 and 21 leave it at 0. The mapping is not in order. Position 7 gets 35 and position 9 gets 33, and positions 14 and 15 swap 39 and 38. Nothing in this file explains which FAQ each number means. I want to replace every literal with a named constant in `Constants`. There is a FAQ_ONE through FAQ_THIRTEEN series plus CBT_ARTICLE for the article-8 entry. That way the IDs live in one place and the switch reads as intent. I prefer shared constants over a local lookup array indexed by position because other screens probably open the same articles and should use the same names.

The key requirement is that every constant equals the number it replaces. FAQ_ONE must be 31, FAQ_FIVE 35, FAQ_THREE 33, FAQ_NINE 39, FAQ_THIRTEEN 43, FAQ_TWELVE 42, CBT_ARTICLE 8, and so on. The non-sequential positions make an off-by-one in naming easy, so I'll check each one. I still need to confirm that `Constants` defines all of these and that the class is reachable from here. The empty cases and the comment-described handling at position 2 stay as they are. A test should tap each position and assert that the article ID passed on matches the old literal.